The hoop client code handles incoming effect packets by comparing the packet kind against bare integers such as 0, 1, 4, 5, 6 and 7. Nothing in this code says which number means swish, bank shot, moving board, buzzer, end of game or on fire. The server side has to agree with these numbers, so a renumbering there would quietly break the client. Make these checks readable and tied to a single shared definition of the effect kinds, with the visible behaviour unchanged. This matches the same cleanup in the other arcade games.

Right now ClientHoop switches on p.kind() and uses literal cases. Kind 0 shows the swish text, 1 shows the basket text, 4 shows the moving board, 5 the buzzer and 7 on fire. Kind 6 gets no case in the switch. It only sets be.endUntilMs five seconds ahead. Kinds 0 and 1 also set swishMs and add a "+points" popup, and the popup list is capped at 6. For the local player, kinds 0 and 1 fill in the result text with points, and kinds 4 and 7 fill it in without points. A reader cannot tell what any of these numbers mean, and the server probably sends the same numbers from its own literals, so the two sides can drift apart.

I will refer to named constants on HoopNetworking: FX_SWISH, FX_BANK, FX_MOVING, FX_BUZZER, FX_END and FX_ON_FIRE. HoopNetworking is where the packet is defined, so sender and receiver can share one definition. I considered replacing the int with an enum, but that would change the packet codec and the wire format. Constants keep the encoding exactly as it is. To be usable as switch case labels, they must be compile-time constant ints: static final fields with literal initializers. Their values have to be exactly 0, 1, 4, 5, 6 and 7, or every branch here silently shifts. I'll also check that no two constants share a value, since duplicate case labels would fail to compile. The server code that builds these packets should use the same constants; that still needs a look. The same kind of cleanup is going into bowling, the stacker and whack, so the style stays consistent.

Behaviour must not change. The flash durations, colours, the 5000 ms end window, the popup cap and the result-text rules all stay as they are. A useful test would feed one packet of each kind and check the flash text, colour and duration, whether a popup was added, and whether the result text was set for the local player. It should also assert the numeric values of the constants, so a renumbering shows up as a failing test.